The Glide avatar extension is exposed to Java as the `ImageRequests` facade with a `configured` method. Neither name says it applies Glide request options, which makes call sites hard to read. It should be published as `GlideOptions.applyOptions`, with the same circle-crop behaviour.

Right now StreaksFragment loads the first avatar URL through `ImageRequests.configured(..., true)`, and the same builder gets the `user_avatar_icon` placeholder and error image. The Kotlin extension crops to a circle through `RequestOptions.circleCropTransform()` when `isRound` is true and otherwise returns the builder unchanged. The problem is only naming. "configured" hides what the extension does, and the JVM facade name `ImageRequests` doesn't point at Glide at all. I'm renaming both the function and the `@file:JvmName` rather than adding an alias next to the old name, so only one spelling exists. Behaviour and the null/empty guard on `avatars` don't change.

Every caller has to move together, or the build breaks. That covers this Java fragment's import and call, TalroNixFragment's fully qualified call, the Kotlin `extensions.configured` imports and calls in PastFragment and TodayFragment, and the call in the avatar binding helper. Named arguments like `isRound = true` keep working. I should still search the project for any leftover `configured` or `ImageRequests` references. A test should check that `applyOptions(true)` applies circle crop and that `applyOptions(false)` returns the same builder.